Every import routine that opens an import through iniciaimportacao passes only the connection taken from the Control object, never the Control itself. The import setup is to receive the whole control context. All the importers need to call it the same, updated way, including the configuration import.

Today importacfg opens the import with type 15 and group "Geral". It passes the empty AV14CfgCarga's XML, and where the control goes it passes AV16Control.getgxTv_SdtControl_Conexao(), which is just the connection. The other importers use the same call shape: importafuncionalidades and importauf pass AV16Control.getgxTv_SdtControl_Conexao() and importagabaritos passes control.getgxTv_SdtControl_Conexao() too. iniciaimportacao's parameter is becoming the Control object itself, so every caller has to pass AV16Control (or control) in that slot. Otherwise it no longer compiles against the new signature.

The fix is only that one argument. The holder arrays and their copy-back into AV44Trn, AV11Carga and AV22Dado stay the same. I'm not building a second overload that still takes a bare connection, because all callers move together. A test should check that importacfg still opens type 15 in group "Geral". It should also check that iniciaimportacao gets the same connection it did before, now read from the passed Control. Any callers not yet reviewed still need a look.